Table rows copied from a template pass the template cell's first child to the data cell as a hard-cast Paragraph. When that child is not a plain Paragraph, the copy breaks. Cell placement also asks the schedule view for indices under names that no longer match its accessors. Rows should copy their cell content, and place cells with the correct table and section positions, regardless of the child's concrete type.

When TableRow2 copies a template cell, it retains the source CellLayout on the target and then casts sourceLayout.getChildAt(0) to Paragraph before calling setParagraph on the DataCell. That cast assumes every cell layout's first child is a Paragraph. Elsewhere, shape text is now a TextParagraph, and a DataCell is reached through getSection(0).getChildAt. So the child type can vary, and a blind cast can fail. I'll hand the raw child to the DataCell through a binding method and let it work out the type, instead of adding cast branches in the row. The cast also runs when sourceLayout is null, even though the line above guards for it. I need to check whether the new call is reached in that case.

In the placement path, when editor.layout is set, I'll pass scheduleView.getTableIndex() and getSectionIndex() to placeCell instead of the sheet and column names. This matches how CellRecord3 now reads table and section indices for formatSink. A test should copy a row whose template cell holds a non-Paragraph first child and check placeCell's arguments.